The SDK's dialogs and activities look up layouts, drawables, colors, styles and view ids through a helper named ResourceHelper2. Callers should use the single ResourceHelper utility instead, so resource lookup goes through one consistently named class and no leftover duplicate remains.

RegisterSuccessDialog imports ResourceHelper2 and calls ResourceHelper2.getLayoutRes with getDialogContext() and "dy_register_success_layout" in onCreate. The same helper is used across CouponDialog, VerifyRealNameDialog, PayTypeDialog, LoadingProgressDialog and WebViewActivity. Those classes also call getDrawableRes, getColorRes, getStyleRes and getIdRes, so ResourceHelper must offer all of these with the same (context, name) signatures. I will check that before switching. I also need to check that it resolves names the same way, against the same context, because a different lookup would fail only at runtime, when a layout or id does not load.

The fix is simply to swap the import and the call sites to ResourceHelper. I keep the arguments unchanged, including the "dy_loaing_progress_bar_layout" spelling, since it has to match the real resource name. No behaviour should change. Every reference has to move at once, including in files beyond these, or the build breaks wherever ResourceHelper2 is gone. A smoke test should open each dialog and confirm its layout inflates and its views are found.